The sleep data provider decodes nanoapp sleep responses through a project-specific parsing wrapper and error type. The other nanoapp data providers are moving to the standard protobuf lite API, so sleep response parsing should use it too, keeping one consistent way to decode and report malformed messages.

Right now the sleep provider parses the incoming messageBody by calling ProtoParsing.parseFrom with SleepResponse.DEFAULT_INSTANCE and an empty ExtensionRegistry, and it catches InvalidMessageException. On failure it logs "unable to parse response message" and returns, so nothing further happens with that message. The heart rate, auto-pause, steps and elevation providers are switching to com.google.protobuf types: ExtensionRegistryLite.getEmptyRegistry() and InvalidProtocolBufferException. If the sleep provider stays on the old wrapper, it becomes the one outlier, and it ties the code to helpers that are probably meant to go away.

I'll get the parser from SleepResponse.DEFAULT_INSTANCE.getParserForType() and call parseFrom with the bytes and the empty lite registry. That keeps the default instance the code already uses, and it mirrors the heart rate and auto-pause providers. The empty registry matches the current behaviour, so extension handling does not change. The catch has to switch to InvalidProtocolBufferException, and the log-then-return path stays the same. The three old imports get dropped. A test should check that a well-formed SleepResponse payload still gets decoded, and that malformed bytes are logged and dropped rather than thrown.